Load-more paging on the team list ("my teams" and "joined teams" tabs) is hard to trust. The page counter is moved forward and straight back around each request. It only really advances later, in the success handler, based on a separate flag, and nothing clears that flag when a load-more fails. The counter should hold the page that was actually requested. A failed load-more should be retried on the same page, and a successful one should lead to the following page. The album and knowledge picker screens should page the same way.

Right now onLoadMore raises pageNum, calls getMineTeam so the request carries the next page, then lowers pageNum again and sets loadingMore. getMineTeam itself clears loadingMore first. onNext raises pageNum for real only when loadingMore is set, and only after a response for the other tab has been dropped. onBizError never touches the flag, so after a failed load-more it stays set until the next getMineTeam call clears it. The real page number therefore depends on three places agreeing. Between request and response, pageNum does not match the page in flight.

I'm going to let pageNum advance before the request and stay advanced, and remove loadingMore completely. onNext then just appends rows. onBizError undoes the step, so the next load-more asks for the same page again. This is simpler than moving the flag reset into onBizError, and it matches how the album picker and knowledge picker change in the same way.

The rewind needs two guards. First, pageNum > 1, so a failed refresh or first page never drops below page 1. Second, the error's apiName must be the shown tab's call, getMineTeam for isMine and getMineTeamOther otherwise, so a late failure from the hidden tab or from another call does not move the counter. onBizError calls equals on getApiName, so it assumes that is never null; that probably still needs a check. Tests should cover four cases. A failed load-more followed by another load-more requests the same page. A successful load-more makes the next request ask for the page after it. A failed refresh leaves pageNum at 1. An error from the other tab leaves pageNum unchanged.